The CSPro video task test only passes because it copies the stub plan list into the data folder as a product-specific file, swaps in today's date, and deletes it afterwards. A new handout test needs the same "today" plan, and copying this file-rewriting step into every such test is fragile and clutters them. The stub setup should present a plan for the current day on its own, so tests can simply open the CSPro home and act on today's tasks.

Right now `nextStepsThroughTheDaysVideoTasks` signs in, reads `cspro/getStudyPlanListV3.json` from `server.dataFolder()`, replaces "2020-03-02" with today's date formatted as yyyy-MM-dd in `Locale.CHINA`, and writes the result to `getStudyPlanListV3.productId=10.json`. It then runs `stepThroughTasks` inside a try/finally that deletes the file. This works, but the date fix sits in one test. The new handout test looks for "会计等式讲义" in the day's plan the same way and does not patch any file, so it depends on the plan naming today without help from the test. Writing into a shared data folder from a test also risks a stale file being left behind or tests stepping on each other.

I am removing the rewrite, the try/finally and the `stepThroughTasks` split, and folding the body back into the test method. The `File`, `Files`, `StandardCharsets`, `SimpleDateFormat`, `Date` and `Locale` imports go too. The test assertions stay as they are. The date handling probably belongs in the stub server or its fixtures, and I still need to confirm that product 10's plan list comes back dated today. Both tests should then show the day's tasks on any calendar date, with nothing left behind in the data folder.